The group-name screen calls its base class, toolbar and navigator through short, meaningless names such as Z(), a(...), b(...) and a().d(...). It also reports its view model only as a plain ViewModel. The screen should use the descriptive navigation and toolbar API and return its concrete view model type, so the code is readable and stays in step with the other screens that are being moved onto the same API.

Right now GroupNameFragment gets its toolbar through Z(), sets its title with a(...), adds the "next" button with toolbar.b(...), and pushes EditContactsFragment with mainActivity.a().d(fragment). None of these names says what it does. Its getViewModel() is declared to return ViewModel, even though the class already extends BaseFragment<GroupNameBinding, GroupNameViewModel>. The sibling fragments (VipFragment, PhoneContactsFragment, AddContactFragment) are moving to getAwesomeToolbar, setTitle, addRightButton and getNavigation().pushFragment/popFragment, so this fragment has to follow or it will not compile against the renamed base and navigation classes.

I map each call one-to-one and keep the arguments as they are: a null icon, the R.string.next text, the accent color, true, and the same click lambda. The push of EditContactsFragment.newInstance(1, trimmed name) is also unchanged. I narrow getViewModel() to GroupNameViewModel instead of leaving it as ViewModel, because the typed return matches the generic parameter. The ViewModel import probably becomes unused. A manual check that "next" still validates the name and pushes the contacts screen is enough.